The code-creation screens always turn out a QR code, even when the user has picked another barcode format for the code. The code that opens afterwards should be in the chosen format, drawn and stored that way, so the user gets the code they asked for.

Right now `createBarcode` in `QRCreateActivity` builds the `Barcode` from the schema's barcode text and formatted text. It stamps it with the current time, marks it favorite and opens `BarcodeActivity`. The format, though, is always fixed to `BarcodeFormat.QR_CODE`, so whatever format the creator offers (the creator screens probably expose one through `spinnerFormate`) never reaches the result.

I'll add a `format` parameter that defaults to `QR_CODE`. Callers that don't care keep working unchanged, and the doc comment will say the format is QR unless one is given. Each creator subclass then needs to pass its selected format, which I still need to go through. One subtlety is that the schema still comes from the creator and not from `BarcodeParser`, which reads non-QR text as `Other`. That means a created code probably keeps its kind, and so its buttons, whatever its format. A test should pick a format in a creator, fill the fields, and check that the opened screen shows that format's name and image and that the code is stored once.